The ad screens carry noise that makes them harder to read. View lookups still cast the result of findViewById even though the cast is unneeded. There are single-use locals that exist only to be read back once, such as the ad manager, the extras bundle and the native ad instance. I want these spots tidied so the code reads plainly, with no change in behaviour, including how a missing "code" extra is handled.

In FullScreenVideoActivity.onCreate, each button lookup casts findViewById to Button, and I am probably safe assuming the compile SDK's generic findViewById makes these casts redundant. I will confirm that in the build config. The activity stores AdManagerHolder.get() in a TTAdManager local and then calls AdManagerHolder.get() again for requestPermissionIfNecessary, so that local adds nothing. I will call AdManagerHolder.get().createAdNative directly and drop the now-unused TTAdManager import. The extras go through a bundle1 local too. I will inline them to getIntent().getExtras().getString("code").

Inlining the extras does not change the failure mode. With no extras, getExtras() is still null and the line still throws, which is exactly what the existing comment says. I am leaving that behaviour and the comment alone, because this is a tidy-up and not a behaviour change. The same kind of cleanup applies elsewhere. SplashActivity assigns createAdNative straight to mTTAdNative without the temporary. PhraseFragment's ViewHolder lookup and the TextView and ImageView lookups in NativeAdManager.bindNativeAd lose their casts. There is no new logic here, so a test should only pin down that behaviour is unchanged. Launching FullScreenVideoActivity with a "code" extra should still start the vertical load, and each button should still wire up its listener.